The audio player screen misbehaves when it is recreated or stopped early. After a rotation or a process restore it autoplays the launch track again. If the screen stops before the service connection arrives, the bind is never undone. The paused-time blink keeps running while the screen is stopped. A restored screen can start an asset tag lookup before the playlist is back. Sharing with nothing to describe produces a bare "listening to" text. Each of these should behave sensibly, the same way on every player screen.

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time. A restored activity gets the same intent back, so the track starts playing again. I will read the extra only when savedInstanceState is null and use -1 otherwise, since -1 already means "no autoplay". In onStop, the unbind runs only when serviceBound is set. A bind that is still waiting for onServiceConnected has bindRequested set but not serviceBound, so it leaks and the connection can arrive after the stop. Checking serviceBound || bindRequested undoes both binds. I still need to confirm that both flags get reset in that block so the next onStart binds again.

onStop clears trackTitleView and seekBar but leaves blinkTimer running, so the timer can keep firing against views that are gone. I will stop it there. onServiceConnected starts it again while paused, so nothing else has to change for that. In the track-info lookup, an asset item needs the playlist to resolve its folder. On restore the playlist can still be null, so I will end the lookup through the delegate with onTrackInfo(null), the same result as finding no tags, rather than starting AssetInfoTask.

The share builder always wrapped its text in R.string.listening_to, even when the text was empty. It will now return "" in that case so the caller can fall back to the app name; I should check that the caller really does that. The same changes apply to the sibling player activities. Tests should cover a recreate with an AutoPlayTrack extra (no autoplay), onStop before the connection arrives (both unbinds happen), an asset lookup with a null playlist, and a share with an empty description.